The download code still uses a media type whose fields have single-letter names that do not say what they hold. The rest of the app is moving to the API client's media item model. Downloads should read the track URL and duration from that model and still report length and bitrate correctly.

DownloadTask gets the track with row.getData2(). It builds the URL from field f and treats field e as the duration in seconds. It opens a connection and reads the content length. If both are positive, it computes kbps as 8*length/e/1000, otherwise 0. The length goes to setDataLevel and the rate to setProgress. The meaning of those letters is unclear from the code. AudioItem is switching data2 to the client MediaItem, so getData2 will hand back that type, and this class has to follow. Keeping the old type here would not compile against the new getter. An adapter would only keep the unreadable names alive. So I will change the import and read url and duration directly.

The arithmetic and the zero fallback stay as they are. I still need to check that duration has the same type and unit as e, so the division gives the same result. A test should check three things. The connection goes to the url field. 4,000,000 bytes over 200 s gives 160. A zero or unknown length or duration gives 0.